GET requests built from parameter maps break when a value holds spaces, '&', '=', non-ASCII text, or a trailing line break from pressing Enter in the search field. The search term then arrives mangled or truncated. Query values should reach the server intact, without stray whitespace control characters. Separately, failed HTTP responses are not being closed, which leaks connections.

`getGetParams` builds the query string by appending each key, "=", the raw `p.value`, and "&". Nothing is escaped, so a value with '&' or '=' splits into extra parameters. Spaces and Chinese characters depend on how OkHttp handles them afterwards. I'll run each value through `URLEncoder.encode` with UTF-8. Before encoding I strip tab, newline, carriage return and form feed. The search box adds a newline on Enter, and OkHttp used to drop those characters from the URL. If I encoded them, they would become %0A and reach the server as part of the term, so removing them keeps the old effective behaviour. Keys stay unencoded because they come from code. One side effect is that URLEncoder turns spaces into '+', which the server probably reads as a space, though that still needs a check. The trailing '&' stays as it is.

In the two failure branches, the non-successful response is never closed, so I add `response?.close()` before building the error bean. Only the status code is read afterwards, and reading it works on a closed response.

Tests should cover '&', a space, Chinese text, and a trailing "\n".